On a term whose enrollment hasn't opened yet, the "Enrollment opens on …" message adds an AM/PM marker after the hour even when the phone uses 24-hour time. A pull to refresh on that screen also never finishes: the spinner keeps going and the page stays stuck in refreshing mode. Both should behave correctly.

When is24hours is true, the code calls format.applyPattern("HH:mm a"). The pattern still contains "a", so a 24-hour clock prints something like "14:30 PM". The fix is to drop the marker and use "HH:mm". The 12-hour path keeps whatever pattern it already has.

The second bug is on the same not-yet-open path. It dismisses mEnrollmentProgressDialog and nulls it, but no pull runs there. That means whatever normally ends a refresh after a pull is never reached. The result is that mPullToRefreshContainer keeps spinning and refreshingMode stays true, which probably blocks later refreshes. I'll call onRefreshComplete() and reset refreshingMode right where the dialog is cleared. Calling onRefreshComplete when no refresh was started is probably harmless, but that still needs a check.

The tests should do three things with the phone set to 24-hour time. First, confirm the message reads "at HH:mm." with no marker after it. Second, pull to refresh on the Spring term. Third, pull again after switching back to Fall, and confirm both refreshes end.